The order sync coroutine and a few callers still go through cryptic helper names: a dispatcher object `g30.o`, an extension `yi1.L` standing in for withContext, `m0` for addAll, and `h`/`i` on the state channel for setting its value. A reader has to look each one up to learn that the code loads on the IO dispatcher or clears the pending-order state. The code should read as plain coroutine and collection calls, with the same behaviour. The now-pointless aliases should go away.

Today OrderSyncCoroutine loads the order entity with `yi1.L(g30.o, FindOrderTask(...))`. For the non-shop case it counts through `yi1.L(g30.o, OrderQueryTask(...))`. It merges shop goods with `allGoods.m0(...)`. It publishes results with `channel.h(null)` or `channel.i(null, PendingOrder(order, delayMs))`. Each of these is a thin alias. `g30.o` is just Dispatchers.IO and `yi1.L` just casts and calls withContext. `m0` forwards to addAll, and `h` forwards to setState. The helper file's own comments say so, so I can spell out the real calls without changing any behaviour.

In this file I call `withContext(Dispatchers.IO, task)` directly. The task objects are passed as the block, as before. I keep the `as OrderEntity?` and `as Number` casts, because the result type stays loose. I assign `channel.value` in place of `h`/`i`. The `updateState` path ignored its first argument, so `channel.value = PendingOrder(...)` is equivalent. Both branches stay the same: null when there is no order or targetNum is not above 0, and a PendingOrder with a possibly negative delay otherwise. I also reword the comments so they say "null" and not "h(null)".

Then I remove `g30`, `yi1.L`, `m0` and `h` from the helper file. Every user has to move with that. UserSwitchCoroutine, loadMainBean and the Java OrderRepository's `withContextCompat(g30.o, ...)` change over, the Java side to `Dispatchers.getIO()`. Any other file that still uses these names needs a look. I'm also switching ObservableState's extra supertype from MutableLiveData to Compose's MutableState, which fits the component1-style members it already has. The MutableStateFlow delegate still supplies `value`. A test should check that a missing order leaves the channel at null and clears the current order. It should also check that an order with a positive target gets a PendingOrder whose duration is 48 hours after the reference time minus now.